On the change-password screen, tapping the eye icon to reveal a password leaves the field in a broken state. The keyboard may not show a normal text layout, and typing may stop working as expected, so users cannot comfortably check or fix what they typed. The registration screen has the same problem. Revealing a password should only make the characters readable, and the field should keep working as an ordinary text field. Also, after a password change, the local user record should hold only the encrypted password and not the password as the user typed it.

In the touch listeners for etOldPwd, etNewPwd and etConfirmPwd, a tap on the right-hand drawable checks the view's tag. When the tag is 1, the listener calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then sets the tag to 0 and swaps in showPwdIcon. The variation constant carries no class bits. The resulting input type therefore has class zero, the same as a null input type, and the variation flag means little without a class. That explains why the keyboard and editing behaviour go wrong after revealing. The hide branch probably already combines a class with the password variation, but I still need to check it.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the visible state is a real text input with the visible-password variation. I prefer this to swapping a TransformationMethod, because the existing tag and icon logic is built around setInputType. Keeping the same mechanism in both branches keeps the change small and consistent. The registration screen's etPwd and etConfirmPwd use the identical pattern, so they need the same correction. It is worth searching for any other screen that passes the bare variation constant. One edge case: setInputType can move the cursor back to the start and may change the typeface. I should check that toggling keeps the entered text, and decide whether the cursor should be put back at the end.

Separately, after a successful change the code looks up the DBUser by account and stores pwd through setRealPwd before saving encryptPwd. Only the encrypted form is wanted locally, so realPwd should be set to null and the PasswordUtil.encrypt(pwd) value kept. Anything that reads getRealPwd, such as auto-login or pre-filling a login form, probably relies on that value. It needs a look so it handles null or switches to the encrypted value.

A test should toggle each password field and assert that the input type's class is TYPE_CLASS_TEXT with the visible-password variation, that the text is unchanged, and that toggling back hides it again. Another test should change the password for an existing account and assert that the stored user has a null realPwd and an encryptPwd equal to PasswordUtil.encrypt of the new password.